ButtonLambda, and the other lambda classes like it, still cast the composer argument to the opaque type R.l_2 and return vg.x_2.a. That makes it hard to see that they are ordinary Compose lambdas. The casts and return value should use the real Compose runtime Composer and Kotlin Unit, so the code reads and type-checks against standard APIs.

ButtonLambda.invoke computes $changed as R.b_2.B(changedFlags | 1), which keeps the caller's flags with bit 0 forced on. It casts the incoming object to l_2 before calling ComposeScreens.SnackbarContent, then returns x_2.a. The names l_2 and x_2 say nothing. In the places they appear here, the first acts as the composer parameter and the second as the Unit return, so I want androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in their place.

I am only swapping the two imports, the cast and the return value. The $changed arithmetic, the call order, and the Kg.e_2 interface stay exactly as they are, so behaviour does not change. The sibling lambdas, including ProgressBarLambda, RewardHeaderLambda and SnackbarLambda, need the same edit so the codebase stays consistent. I still need to check that ComposeScreens.SnackbarContent's parameter really is Composer, or the call will not compile. A test should confirm that invoke returns Unit.INSTANCE and still forwards changedFlags | 1 through B.